ApiRequestPresenter still uses the old BasePresenter names for handing work to the view, so it falls out of step with the renamed base presenter API the other presenters now use. It should run its success and error view updates through the current names, with unchanged behaviour.

Right now both callbacks in ApiRequestPresenter build an anonymous BasePresenter.ViewAction that overrides onAction and pass it to dispatchToView. onSuccess drops the fetched result and calls showPage with page and pageSize. onError calls showError with the exception. The base presenter's view-dispatch method is becoming runOnView, and the ViewAction callback is becoming invoke. The other presenters are being switched to runOnView, so this class has to follow or it probably stops compiling. Since invoke is an override, a leftover onAction would fail to compile rather than silently never run.

I'm keeping the anonymous classes and only renaming the method and the override. Turning them into lambdas, as StarRankPresenter does, is possible but isn't needed here. What showPage and showError receive stays the same. A test should check that success reaches showPage with the same page and pageSize, and that an error reaches showError with the original exception.